The lazy-loading fragments have drifted apart. Some extend an older base class, their load hooks have different names, they read a visibility flag under an old name, and they import AppUtils from its old package. As things stand they no longer line up with the current BaseLazyFragment and utilities, so this fragment and its siblings need to match them again and compile.

LearnMysubjectFragment overrides lazyLoad and gates its first load on !loaded && isVisible. When that holds, it posts setRefreshing(true) to the swipe layout, calls onRefresh and sets loaded. It also imports AppUtils from net.evlafen.app.widget. The base class now exposes the visibility state as isVisibleToUser, and AppUtils now lives under widget.utils, so both references are stale. I'm keeping the logic exactly as it is and only changing those two names. The load still runs at most once per instance, and only while the fragment is visible. The stale comment that still mentions isVisible probably needs updating too.

Sibling fragments need the same treatment. Some rename loadLazyData or onLazyLoad to lazyLoad, and some switch from BaseFragment2 to BaseLazyFragment. Click bindings move from addClickSubscription to addDisposable, and MyCreditsTransferFragment swaps AppUtils.getToken for getFormhash. A test should check that the first refresh fires only once, and only after the fragment becomes visible to the user.